When the amount owed reaches ten million or more, the repayment amount input shows it in scientific notation. For example, 12,000,380 appears as something like "1.200038E7", both as the prefilled text and in the "应还…" hint. The same text comes back whenever the field is refilled with the default amount. Users cannot read or sensibly edit that value. The field should always show the default amount as an ordinary number, such as "12000380" and "应还12000380". Smaller amounts should look the way they do today.

Every place that puts the default amount into the EditText builds the string with String.format("%s", dfAmount). There are five such places: the initial setup, setDfAmount (both the hint and the text), the tv_all click, and the two refills in the focus-loss handler (empty text, and a failed minimum check). A boxed double formatted with %s goes through Double.toString. That switches to exponent form once the magnitude is 10^7 or more, and also for very small magnitudes below 10^-3. So a twelve-million debt reaches the user as "1.200038E7".

I want a conversion that keeps today's output for ordinary values and only drops the exponent. BigDecimal.valueOf(dfAmount).toPlainString() does that. valueOf parses the same Double.toString text, so 1380.0 still comes out as "1380.0". A large value like 12000380.0 comes out as "12000380" with no trailing ".0", because the parsed decimal has a negative scale. The choices the code itself suggests are worse. new BigDecimal(double) would expose the full binary expansion of values like 0.1. A fixed pattern such as "%.2f", or probably the imported DecimalUtils, would change how every existing amount is displayed. The hint in setDfAmount goes through the same conversion inside its String.format, so text and hint stay consistent. Text produced this way has no exponent, so whatever reads the field back for the minimum check probably parses it fine, though I should confirm that.

A test should make the stub server owe an amount at or above ten million. The existing repayment flow gets a parameter for the due text it waits for in the wallet. On the repayment screen, the test asserts that the EditText text is exactly "12000380" and the hint is exactly "应还12000380". Because the existing tests still wait for "1380.00", they keep covering the normal-sized case.